In TrafficThread the local variable holding each accepted LocalSocket is called `ts`. The name says nothing, and it makes the accept loop harder to read. ProtectThread uses the same cryptic name. Both should get a clear, matching name, with no change in behaviour.

The run loop in TrafficThread accepts a LocalSocket from serverSocket and stores it in `ts`. The lambda passed to the executor captures `ts`. The lambda reads a 16-byte sample from the socket's input stream, dropping the sample when a single read returns fewer than 16 bytes, and later closes the socket. The problem is only the name. `ts` is unclear, and ProtectThread's accept loop uses the same name for the socket it hands to ProtectSocketTask. I am renaming it to `socket` in both places so the two loops read alike.

This is a pure rename, and a few things must hold. The variable stays effectively final, so the lambda can still capture it. The new name must not clash with any field or local already in scope in either method. That still needs a check in both classes. Every use has to switch over: the getInputStream call, the close call, and in ProtectThread the argument to ProtectSocketTask. No test change is needed beyond confirming that both files compile and existing behaviour holds.